The permission check in `SecureAcl.checkPermission` is hard to follow. Its locals are named `rp`, `rout`, `resourceout`, `outLevel` and `rpts`, and the comment "rpts is rp for caller Principal" explains little. Anyone auditing how access decisions are made has to decode these names first. I want the method to read clearly, keeping the request versus what the caller holds obvious, with behaviour unchanged.

The method takes the requested permission's string form and splits it at the first ":". The part before is the resource and the part after is the level name, which `permissionLevel` turns into a number. It then walks the caller's permissions from `getPermissions(caller)` and splits each one the same way. Where the "meme" branch applies, it cuts the held resource at the first "." so that something like meme_1.eid matches meme_1. Access is granted on the first entry whose resource equals the requested resource and whose level is at least the requested level. The logic is fine. The trouble is the naming: "out" suffixes and `rpts` hide which side is the request and which is the grant.

I'll rename the request-side values to `requested`, `requestedPermission`, `requestedResource` and `requestedLevel`. The loop string becomes `granted`, and its comment will say it is a "resource:LEVEL" string held by the caller, in the same form as the request. The inner `permission` and `resource` names already read fine next to these, so I'll leave them. I'll also keep the parsing, the `<=` comparison, the break and the return value exactly as they are, so this is purely a rename with nothing else to update. The existing behaviour is what a test should pin down. An equal held level passes, a lower held level fails, a different resource fails, and a dotted meme resource matches its base resource.